The new-friends screen's top-bar right button opens the phone-book friend screen. That shortcut is no longer wanted, so the button should stop launching it. The friend-jobs test still reaches the phone-book screen by clicking that button, and it has to keep covering phone-book matching without relying on the button.

Today NewFriendActivity overrides onRightClick to start AddPhoneBookFriendActivity. FriendJobsTest uses that path: it clicks common_top_bar_right on the new-friends screen, takes the next started intent, and opens the phone-book activity from it. Once I drop the override, the click probably falls back to whatever the base activity does, and the test would no longer find the intent it expects. I also need to drop the Intent and View imports that only the override used.

In the test I could assert that nothing gets started, but what this test really checks is contact matching. So I will build AddPhoneBookFriendActivity directly with Robolectric.buildActivity(...).setup(). The contacts provider and permissions are already set up before that point, so the list should still load Bob and Cat Pinewood, with "Requested" showing for the first row. The launch intent carries no extras that the activity seems to need, but I should confirm that it does not read any.